UI helper objects carry opaque code names (G04, G03Rules, R2AMoveRules, R2BPin, R2EQuick and similar) that say nothing about what they do. Readers must open each one to learn its role. Rename them to descriptive names so call sites read clearly, with no change in behaviour.

In this file, checkDueDate takes the `due_at` string from the patch body and turns it into a local date-time with `G04::fromIso`. It offers the snackbar only when that time falls earlier today. `G04` is the object behind the reminder set bar pickers: snooze picks, date formatting and ISO conversion. Its name hides that role. The other helpers imported alongside it in the item sheet have the same problem. The cure is a plain rename, so `G04` becomes `ReminderPickers`. The change here is just the import and the method reference. Wrapping the old object in an alias would keep the unclear name alive, so I'm not doing that.

Every caller has to move together: the item sheet, the snooze sheet and its KDoc links, and probably tests that reference the old names. Those still need a search. The logic stays the same, so the existing due-date and snooze-pick tests should pass unchanged once their references are updated.